The launcher's home screen is a plain vertical list of the user's followed section titles, shown under the guest sign-in buttons. From home there is no way to reach notifications or settings. Magazines the user owns are not listed either. The home should show each followed section, and each of the user's magazines, as its own page under a tab strip, so the user can swipe or tap between them and open any of them. It also needs visible entry points to notifications and to settings. The widget's "extra_start_page_index" should still pick the starting page.

Today LaunchActivity builds a ListView fed by an ArrayAdapter<String>. In refresh() it clears the adapter and adds each section's title, falling back to meta.getRemoteid() when the title is null. A tap calls FeedIntents.openSection with "home". Only the user's sections go in, magazines are absent, and nothing on the screen leads to notifications or settings. The start index from the widget goes through setSelection, which only scrolls the list.

The project already has a SlidingTitleLayout tab strip that takes a pager through setPager and its tabs through setElements(TabProvider). The natural move is to swap the ListView for a ViewPager and put that strip above it. The adapter can be a PagerAdapter that also implements TabProvider, so one object feeds both the pages and the tab titles. That keeps the title and the page in step without two collections to sync. Each page can stay simple: a TextView with the section title that opens the section when tapped. I keep the title fallback in getTitle. isFullWidth and isDisabled return false and getOffset returns 0, because none of these sections needs special treatment.

Since refresh() refills the list in place, the pager has to rebuild its pages. I return POSITION_NONE from getItemPosition so notifyDataSetChanged actually drops stale pages. I then call tabs.setElements(adapter) again so the strip reflects the new titles. The instantiateItem click listener captures a position index, and that is only safe because pages get rebuilt on every refresh. Magazines are added by resolving getSectionLink through user.getSectionForLink. Because a magazine may already be among the followed sections, I add it only if sections doesn't contain it already. That depends on getSectionForLink returning the same Section instance or on equals, which I should confirm. The start-page handling moves to setCurrentItem. It keeps the same bounds check: only when the index is greater than 0 and less than sections.size(). refresh() runs before that check, so the count includes magazines.

For the entry points I add a row of two buttons. Notifications shows NotificationsFragment.newInstance(true) as a bottom sheet into R.id.bottom_sheet_layout_id through getSupportFragmentManager. That means the home's bottom sheet must carry that id, probably set up in ArticleHost. The test host in NotificationsFragmentTest that set the id itself would then no longer be the right place for it. Settings calls FeedIntents.openSettings(this, 0, "home"). I also need the strings notifications_title and settings_button.

I make the pager, tabs, buttons and adapter public fields so tests can drive the real home screen and don't have to assemble a throwaway host. Since the adapter is a final field initialised inline, it exists before onCreate. It is an inner class reading the activity's sections list.

Tests should pin down several things. SlidingTitleLayout on the launcher shows section titles as tabs, marks the current one with the selected colour and the others with the unselected colour, and a tab tap moves the pager. The notifications tests should open the sheet through the home's notifications button and wait for isSheetShowing. They should still cover the recent tab, the shared-with-you tab chosen by "extra_notification_subtab", and the guest sign-in prompt. A launcher test should check that magazines appear as pages without duplicates, and that "extra_start_page_index" selects the page. Settings is getting account rows alongside this, so its own tests will need a look too.